In the World Cup schedule screen, the loop that decides whether a match gets a date header uses names like pre, today_date, preday_date, today and preday. These are snake_case and misleading, since the dates need not be today. Rename them to clear camelCase names with no behaviour change, so the logic is easier to read.

The loop over alarms sets a title flag on each WorldCupAlarm. The first gets 1. Every later one is compared with the alarm before it. Both Beijing dates are turned into local time text with TimeFormat.toLocalTimeText and split on a space, and the first parts are compared. If they match, the title is 0, otherwise 1. The logic is fine, but the names are not. "today" and "preday" suggest the current day, when they really mean this alarm's date and the previous alarm's date. The snake_case also clashes with Java style.

I'll rename them to previous, dateText, previousDateText, date and previousDate, and leave the logic alone. I'm not going to extract a helper or switch to a date type here. That would be more than a rename, and this is a readability pass like the matching renames in the other fragments. The variables are all local, so nothing else has to change. Since behaviour stays the same, an existing test of header grouping, if there is one, should pass unchanged: same local date gives 0, different date or first item gives 1.